When a sign process can't be found, uploading a signed file or deleting the process returns HTTP 404. The JSON body still reports status 200, though. Clients that read the status field get a contradictory answer. The body's status should match the real HTTP status.

In SignController, uploadProcess returns NOT_FOUND when treatSignMetier.uploadFileSigned returns false. deleteProcess does the same when treatSignMetier.deleteProcess returns -1. Both build an ApiResponse whose status field is hard-coded to 200 while the HttpStatus is NOT_FOUND. It looks like a copy-paste from the success branch. The success branches correctly pair 200 with OK and stay as they are. I'm setting the ApiResponse status to 404 in both not-found branches. I'm not deriving it from the HttpStatus, because every other response here passes a literal code. The same mismatch exists in the sign directory delete of PrepareSignController, so I'm fixing it there too. Other controllers probably need a search for "not found" paired with 200.

A test should call the endpoint for a missing resource and assert two things. The HTTP code should be NOT_FOUND, and the parsed body should contain status 404. Deleting the sign directory twice exercises this for PrepareSignController. Similar checks for the upload and delete process endpoints would be good if the fixtures allow a missing processId.